Callers reach the calendar table's model through two differently named accessors, `getCalModel()` and `getCalendarModel()`. Drop handling, rendering, mouse handling and the blocking calendars all mix them, so the code is harder to read and to search. Every caller should use one consistently named accessor for the table model, and cell-bounds lookups should be renamed to match.

Today the drop policy asks `calTable.getCalModel()` for the stripe index of the target row, returns false when that index is negative or when no collection resolves, and then reads the source calendar and its collection. Other callers do the same lookups through `getCalendarModel()`, for example in `ContactBlockingCalendar` when it limits contacts to a `BlockingCalendarStripe`. Both names return the same `CalTableModel`, so the split is only naming drift. I want to settle on `getCalTableModel()`, which names the type it returns.

A compatibility alias would leave the old names in place and keep the ambiguity alive. Since `CalTable` is probably internal, I would rather rename and fix every call site. Here that means the drop policy, the mouse listener (which also moves from `getCellRect` to `getCellBounds`), the cell renderers and the blocking calendar. Files I cannot see still need a compile check for leftover calls to the old names. Behaviour must not change. Tests should confirm that a drop onto a row with stripe index below zero is still refused, and that a drop from a collection holding a `HolidayCalendar` is still rejected.